The withdraw-guide test in HomeTest fakes the call-show tab's behaviour. It posts the WITHDRAW_WINDOW_SHOW event straight onto the event bus instead of showing the tab the way a user would. Because of that, it never checks that the tab really triggers the guide. It also never checks the "only once" rule: after the guide has been shown, returning to the call shows must not bring it back. Both should be checked from the user's side.

Right now the test calls EventBus.getDefault().post with a TaggedValue tagged "WITHDRAW_WINDOW_SHOW". That hand-builds the message the call-show tab is supposed to send. The test then waits for the guide dialog, taps its button and checks that the red-packet tab is selected. If the tab ever stopped posting, or posted under the wrong conditions, this test would still pass.

I want the test to reach the tab the way a user does. If selectedTitle() is not SHOWS, I click the SHOWS tab's R.id.content through Screens.tab. If SHOWS is already selected, I do nothing and rely on the tab having been shown at launch. After that, the existing wait for the dialog stays. With this in place the EventBus and TaggedValue imports are no longer used and can go.

I also want to cover the repeat case. After the guide's button has moved us to RED_PACKETS, I click SHOWS again and let the phone idle for 1000 ms. Then I assert that ShadowDialog.getLatestDialog() is not showing. getLatestDialog() may still return the earlier guide, which is already dismissed, so this check only catches a new dialog that is actually showing. Checking isShowing is enough to pin down the "shown once" rule without depending on which dialog object comes back. The 1000 ms idle is meant to cover any delay before the tab posts its event. It is probably worth confirming that this is long enough.